The scale and single-tap overlay listeners each keep their own extra copy of the overlay they act on, even though their parent listener class already holds that same overlay. The result is that one object is reachable under three names across the listener hierarchy, which makes the gesture code harder to read and leaves open the risk of the references drifting apart later. The listeners should work only through the overlay reference the parent class already holds. Zoom thresholds, minimized handling, tap, double-tap and drag must all behave exactly as they do today.

Right now OverlayScaleListener stores the overlay it is built with in its own field, overlay2, and OverlaySingleTapListener, which extends it, stores the same object again as overlay3. Both constructors first pass the overlay to super, so the parent OverlayGestureBaseListener already keeps it. The comment on overlay3 says as much: it is another reference to the same overlay, next to those kept by the parent classes. Every use, including unitScale, locationChanged, isMinimized, getOverlayId, handleSingleTap, handleDrag and handleTap, goes through one of these duplicates.

Nothing is broken at runtime, because all three names point to the same object. The cost is in reading and maintaining the code. A reader has to check that overlay2 and overlay3 really are the overlay and not some second view. If anyone later changed one constructor, the references could drift apart without any warning. My plan is to delete both duplicate fields and their assignments and route every use through the parent's overlay field. I prefer this to tidying the duplicates, for example by making them private or documenting them, because the parent reference already does the whole job.

Before I do this I need to check two things in the parent class. First, its overlay field must be visible to these subclasses. Second, it must never be reassigned after construction, since a reassignment would be the only way the switch could change behaviour. I also need to search the rest of the package for outside uses of overlay2 or overlay3. Both fields are package-visible finals, so another class could read them, and any such reader would have to move to overlay too.

The logic itself stays the same. unitScale is reset to 1.0 at gesture start and end, and it keeps multiplying by newLen / prevLen even while the overlay is minimized. No event is posted while the overlay is minimized. Above 1.2 the listener posts FULL_SCREEN, at 0.8 or below it posts WINDOWED, and between those values nothing fires. unitScale is not reset after a post, so each later change past a threshold posts again until the gesture ends. A double tap still goes to handleSingleTap, a confirmed single tap still goes to handleTap, and a scroll still goes to handleDrag.

Tests should pin that behaviour down against a stub overlay. They should check the exact boundary values, 1.2 with no event and 0.8 with WINDOWED. They should check that a FULL_SCREEN post sets locationChanged, that a minimized overlay gets no event but still has its scale accumulated, and that unitScale goes back to 1.0 at start and end. They should also check that each tap and scroll callback reaches the matching overlay method.